The quiz screens keep per-question and per-round state in mutable fields named like constants, such as CHANCE, and in some screens OVERTIME and GAMEOVER. Anyone reading them expects fixed values, yet they change on every answer, question switch and reset. The comments even have to explain that CHANCE counts wrong answers and indexes the scores array. I want these fields to read as the ordinary state they are: a count of misses on the current question, plus the time-up and game-over flags. Scoring, resets and dialogs should behave exactly as they do now.

In the poem gaming activity, CHANCE is declared as a private int that starts at NUMBER_DEFAULT. It is set to 0 in the reset path and again in change(). judge increments it on a wrong answer and reads it as scores[CHANCE] on a right one. The javadoc already says what it really is: the number of wrong answers on the current question, kept within 0..scores.length-1. The upper-case name suggests a constant. That works against the documentation and makes the indexing look odd. MAX_CHANCE is also a field, but nothing here reassigns it. It acts as a limit, so I leave it alone and only rename the counter.

I am choosing "misses" because the comments already describe the value as the count of wrong tries before the right answer. The name then lines up with expressions like scores[misses] and "misses >= MAX_CHANCE" without any extra explanation. I could drop the javadoc instead and keep the name, but that leaves the mismatch in place at every use. The same field exists in the other gaming activities and in the excise fragment, so I rename it in all of them. Some of those also have the boolean flags OVERTIME and GAMEOVER, which become timeUp and gameOver. Doing them together keeps the naming consistent.

Behavior has to stay exactly the same. That means the same initial value, the same resets in the reset path and change(), the same increment and the same comparison against MAX_CHANCE. The guard that adds scores[MAX_CHANCE] before advancing must not change either. The comments that mention CHANCE by name need updating too, or they will point at a field that no longer exists. Since every use of the name has to change, I will search each file for any leftover reference, including in comments. Any missed use in code would fail to compile.

There is no new logic, so a test would only pin down that scoring is unchanged. Here MAX_CHANCE is 1 and scores is {10, 0}. A first-try right answer adds 10, one miss moves on with 0 added, and the next question starts again at 10.